Opening a store should load that store's cart summary: the badge count plus any alerts or modals that come with it. Today the store-loading path instead calls the cart's add-item action with a location and store id, which hits the manual-product endpoint. The cart's update call also takes a vague "path" string when it should send the user's choice for missing products. Both calls need to hit the right endpoint with clearly named arguments.

Right now `CartViewModel.addItem(cartId, productId)` forwards to `repository.createManualProduct`. But `GetStoreCoroutine` calls it as `addItem(locationId, storeId)`, so loading a store sends ids to the wrong endpoint. I'll replace it with a summary fetch that takes `locationId` and `storeId`, calls `repository.getCartSummary`, and runs the result through `applyCartResponse` as before. That way badges, alerts and modals still update. The store coroutine switches to it. `addItem` goes away, so I still need to check whether anything else calls it. In the same spirit, `updateCart`'s third parameter becomes `replaceability` and goes to `repository.updateReplaceability`. The repository needs those two methods.

I'm also tidying the loading-indicator `when`. The branches become star-projected (`Success<*>`, `Loading<*>`, `ErrorResource<*>`) and call `postValue` directly, which probably depends on `loadingState()` returning a non-null value. That needs checking. An explicit `else -> Unit` spells out that other `Resource` subtypes leave the indicator alone. Tests should pin that the summary fetch hits `getCartSummary` with location then store, and that `updateCart` posts false on success and error, true on loading, and nothing otherwise.